The "just denied" camera-permission flag in the scan fragments does not follow the project's naming convention for boolean properties, and its explanatory note is a plain line comment. Rename it to read as a boolean predicate and turn the note into proper property documentation, consistently across the scan fragments, with no change in behaviour.

In ScanItemsFragment the private flag permissionJustDenied is set to true in the permission-result handler when grantResults is empty or contains PERMISSION_DENIED. It is checked in onResume: if it is set, onResume clears it and returns early, so the resume that follows the system prompt does not ask for the permission again. The logic is fine. The problem is only the name, which does not read as a yes/no question the way Kotlin boolean properties usually do, and the `//` comment, which documentation tools will not pick up.

I rename it to isPermissionJustDenied and make the comment a KDoc block that says the prompt was just denied. I keep the flag and the early return as they are instead of changing how the re-prompt is suppressed, because this is meant to be a pure cleanup. ScanBoxToVerifyFragment has the same flag and the same pattern, so it gets the same rename, and any other fragment that copies this pattern probably needs it too. Because behaviour does not change, the existing tests should still pass. A test could confirm that a denial followed by onResume does not prompt again, and that a later resume does prompt.